The class that sends EC (shopping) screen and event tracking, EcEventTracker, is still tied to an unclear callback interface and completion type, and it reaches AnalyticsManager through static calls that pass the manager itself plus trailing integers (144, 8, 12). AnalyticsManager is now a Kotlin object whose tracking functions have default parameters, so these calls no longer fit it. The tracker should plug straight into RxJava as a Completable source and call the analytics manager directly. Every tracking type must still send the same event or screen and signal completion afterwards.

Today EcEventTracker implements q9.c_2, and its single method j takes a z9.a_2 "status holder". It switches on type. Types 0, 1, 4 and 5 send EC_IMAGE_EXPAND, EC_MOVE_CART, EC_SIZE_CHANGE and EC_ADD_CART events. Types 2 and 3 send EC_MASTER or EC_DETAIL screens. Any other value falls to default and sends EC_COLOR_CHANGE. Each branch first runs the m9.a_2.i checks on its captured strings. It then calls static AnalyticsManager helpers that take the manager as the first argument and end with an integer (144 for trackEvent, 8 for trackScreen, 12 for trackScreenContent). Last, it calls statusHolder.a() and returns.

The names q9.c_2 and z9.a_2 are unclear, and the way the method is called only fits a Completable's on-subscribe hook with an emitter whose a() means "complete". AnalyticsManager is now a Kotlin object. Its trackEvent, trackScreen and trackScreenContent are instance functions with default parameters, and its static-looking helpers with those trailing integers are gone. I also need the CouponScreenTracker call sites to move to the same direct calls. So the honest fix is to have the class implement io.reactivex.CompletableOnSubscribe. Its method becomes subscribe(CompletableEmitter), and the completion call becomes onComplete(). The tracking calls go through the analyticsManager instance with explicit arguments.

From Java I can't lean on Kotlin defaults, because trackEvent, trackScreen and trackScreenContent are not marked @JvmOverloads. So I pass every optional argument explicitly. For trackEvent that means null for screen, value and extendedEventParameter, which keeps the same arguments the code passes now. A null screen makes the manager fall back to eventTracking.screen, which is EC_DETAIL for all the EC events. trackScreen gets null for screenNameId. trackScreenContent gets null for both category and label.

One alternative is to keep a small Java shim that mimics the old static signature. I'd rather not: it keeps the trailing integers alive, and those carry no meaning for a reader. trackStandardServicesScreen is @JvmStatic, so its static call stays as it is. The trackYappliScreen call in case 2 is already an instance call. Case 3 has no trackYappliScreen call in the visible lines, unlike case 2, though its comment says "same steps as case 2". I'm not changing that here, but it probably deserves a look.

Some things need care. onComplete must stay after the tracking call in every branch, so completion still means "tracking returned". If trackEvent throws, onComplete is skipped. RxJava's Completable.create probably turns that into an error on the emitter, but I should confirm this against the version the project uses. When dataHubProxy or firebaseAnalyticsProxy is null, the manager just sends nothing, and the tracker should still complete. The default branch must keep mapping unknown types, negatives included, to EC_COLOR_CHANGE. Any call sites that build the old interface or call j will need updating, and those still need checking across the project.

A test should wrap the tracker in Completable.create(...).test() for each type from 0 to 5 and for an out-of-range value. It should assert that the stream completes exactly once and with no error. With fake proxies installed on AnalyticsManager, it should also assert the expected AnalyticsEventTracking constant or AnalyticsScreen, with category, action and label passed through for events and title and id for screens. A final case with both proxies null should show the tracker still completing.